The suspension frame ApplyFiltersContinuation in the repository package extends a base type named cg.ContinuationImpl, and its constructor takes that same type. Its sibling continuation classes are moving to the standard Kotlin coroutine base. This one should match them, so the frames stay consistent and readable.

Right now ApplyFiltersContinuation extends cg.ContinuationImpl, and its constructor takes a cg.ContinuationImpl as the parent continuation, which it hands to super. The class keeps four int slots, one object slot and a result for findAdjacentEpisode, plus a synthetic this$0 reference to CatalogRepository2. The base name cg.ContinuationImpl is unclear. The sibling frames (BuildQueueContinuation, SaveProgressContinuation, and the ones on cg.c_2) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm moving this one too, so every frame in the package shares the same real base.

I'm changing both the superclass and the constructor parameter type. Changing only one would leave super(continuation) with a mismatched argument type. The fields, super call and this$0 assignment stay the same. This file shows no override of a resume method, unlike the frames that had z renamed to invokeSuspend. It probably still needs a look for one elsewhere in the class, and the caller in CatalogRepository2 needs a check that it passes a compatible continuation. SyncItemsContinuation takes a plain kotlin.coroutines.Continuation, so the narrower parameter type here is worth confirming. A test should check that findAdjacentEpisode still suspends and resumes with its saved ints intact.